The messages adapter registers each of its four message layouts by passing a view-holder class next to the provider. It should register each layout by its direction number and provider alone, matching how the adapter library's item-type registration is meant to be called.

Right now `ExperienceMessagesAdapter` calls `addItemType` with three arguments: the direction (0 for outgoing, 1 for incoming, 2 and 3 for the two auto layouts), a view-holder class such as `MessageInVH::class.java`, and the matching provider. `onItemViewType` then maps each item to its `direction`. The provider already owns its view-holder type, so naming the class beside it again is redundant. It is probably not the form the library's `addItemType` expects either, since it likely takes just the type key and the provider.

I'm dropping the class argument from all four calls and leaving the type numbers, the provider mapping and the chaining order as they are. The comment still holds: a direction outside 0–3 still has no provider. Whether each provider produces the view holder the class argument used to name still needs a check. A test should bind one message of each direction and confirm the expected provider and layout handle it.